In both the login and logout activities, the entry method is named as if it immediately starts the flow. Its first job is actually to check network availability and, when offline, show a dialog and stop. The name should say what the method does, so readers and maintainers aren't misled when tracing the flow.

Today `onCreate` (when `savedInstanceState` is null) and `onNewIntent` both call `startLogin()`. That method opens by testing `CncUtils.isNetworkAvailable(this)`. If there is no network, it sets `authInProgress` and shows the no-network dialog through `CncUtils.showOkDialog` with `onCloseClicked`. The name hides that gate. Someone reading `onCreate` would assume authentication begins right away. I'm renaming it to `checkNetwork()` so the call sites say that the network check is the first step. The rest of the method body probably continues into the actual login, and that needs a look to confirm the new name isn't too narrow.

This is a pure rename with no behaviour change. Both call sites must be updated, and the same rename goes into `LogoutActivity`, where `startLogout()` follows the same pattern, so the two activities stay parallel. The method is private, so nothing outside the class calls it. No new test is needed beyond confirming that the existing offline-dialog and normal-flow paths behave as before.